The instrument editing dialog's constructor takes its instrument-notes argument under the name `oldIssuer`. That name has nothing to do with instruments, and it suggests a leftover "old" copy, when the object is actually the live one that the dialog changes in place once the user confirms valid input. Anyone reading or maintaining the dialog is misled about what the object is and where changes end up. The parameter should carry a name that says it is the instrument notes being edited. The javadoc and inline comments should use the same name. Behavior must not change.

The constructor of EditInstrumentDialog takes a Context and a Style.InstrumentNotes called `oldIssuer`. The body uses it in two places. When the dialog is built, it fills the volume field from `instrument.volume` and picks the spinner position. That is `midiID + 1` for non-drum instruments and position 0 for drums. In the confirm handler, after the volume parses into the range 0 to 127, it writes `drums`, `name`, `midiID` (position minus one, or 250 for drums) and `volume` straight back into the same object. Only then does it call `onEditInstrument.closed(true)`.

The trouble is only the name. "Issuer" does not match the type, and "old" suggests a snapshot of earlier values. The code does the opposite: it mutates the object that was passed in. A reader could easily assume the caller gets a new object back. I am renaming the parameter to `instrumentNotes` so it matches its type. I could have used `editedNotes` or split it into a separate input and output, but the in-place write is the real contract, and the existing comment already says so. A name that mirrors the type is the least surprising choice, and it keeps the change purely cosmetic.

The name has to change everywhere it appears in the constructor: the javadoc `@param` tag, the initial volume and selection code, every assignment in the confirm handler, and the comment about fields being written in place only after validation. The parameter is `final` and is captured by the anonymous click listener. Renaming it inside the constructor does not change that capture. Java callers pass arguments by position, so nothing outside this file needs to change. I still want to search the project for any other mention of `oldIssuer`, such as in docs or a similarly named field.

No logic changes. The volume bounds, the plus-one and minus-one offset for drums, the 250 drums value and the callback order all stay the same. An existing or quick test should pin that behavior. Opening the dialog with a non-drum midiID selects position midiID + 1. Confirming position 0 sets drums and midiID 250. A volume outside 0 to 127 leaves the passed object unchanged. The same object instance is modified before closed(true) runs.